BatteryLevelTextView no longer builds: it imports R from `app` and refers to ConfigurationManager, but the configuration helper is now called ConfigManager and resources live under `com.brarera.iqos.R`. The view should compile again and show the battery level with its localized suffix as it does today.

BatteryLevelTextView is a ConfigurableTextView. It sets its text to the battery level followed directly by the localized string for DEVICE_LIST_DEVICES_AVAILABLE_BATTERY_LEVEL, with no separator between them. It gets that string from ConfigurationManager.getInstance(), and it imports R from `app`. Elsewhere the configuration helper is now ConfigManager in the same package, and other views already take R from `com.brarera.iqos`. So the old names here probably no longer resolve.

I'll change the R import to `com.brarera.iqos.R` and swap ConfigurationManager for ConfigManager in both the import and the call. I'm not adding a compatibility alias for the old class, because the callers changing alongside this file, such as DeviceListFragment and DeviceListAdapter, are all moving to ConfigManager. The text format stays exactly as it is, including the missing space. DeviceListFragment's content description is different: it does put a space before the suffix. Any other R or ContextCompat uses further down the file still need a look so they resolve against the new R. A test should pin the rendered text: the level string followed immediately by the localized suffix.